The user-settings conversion from OpeningPageSetting reads the entity's values as if they were Kotlin properties, but the entity only offers named getter functions, so these reads don't resolve. The conversion should build again and copy passcode flag, passcode, terms version, opening page and calendar setting correctly.

convertFromEntity builds a UserSetting by reading setting.isEnabled2, label, order, page and schedule with property syntax. OpeningPageSetting is a Kotlin class whose named accessors are plain functions (isEnabled2(), getLabel(), getOrder(), getPage(), getSchedule()) delegating to the Realm proxy methods. Its backing fields are openingPage, pageName, enabled, pageOrder and pageInfo. Kotlin only synthesizes property access from get/is functions on Java types, so none of these property reads matches a member. The fix is to call the named functions explicitly, the same approach PasscodeDao takes with setLabel, getLabel and setEnabled2.

I use the named accessors rather than the proxy ones (isEnabled, getPageName and the rest), which the entity class now names descriptively. Other callers already use the named layer, and it keeps the mapping clear. order and schedule have getters but no named setters, which is fine because this path only reads. A test should populate an entity and check that each of the five UserSetting fields matches, and that the enabled flag comes through as false on a fresh entity.